The two boolean parameters of `drawModelElements` and `onClickModelAt` in this block, and in its sibling blocks such as Release, Combine, MoveTo and Seize, have names that vary from block to block and say nothing true. Here they are `snapshot` and `export`. Elsewhere they are `showName`/`forceShow`, `design`/`select`, `publicOnly`/`isSuperClass` and so on, and the comments repeat the misleading names. Anyone reading or maintaining these overrides cannot tell what the flags control. I want consistent, meaningful parameter names and comments across these blocks, with no change in behaviour.

Right now `drawModelElements` takes two booleans named `snapshot` and `export`. It calls the superclass with the first flag and a hard-coded `true`. It passes both flags to `drawPorts`, and only the first to `drawParameters`, `drawPlainVariables` and `drawFunctions`. `onClickModelAt` tests `inspectParameterAt`, then `inspectPlainVariableAt`, then `inspectPortAt` (the only one that gets both flags), and finally defers to the superclass with the second flag forced to `true`. The logic is fine. The trouble is the names: `export` doesn't mean export. The sibling blocks use entirely different invented names for the same positions, and the comment ("the superclass is always called with export set to true") just repeats the wrong name.

I'll name the first flag `isExternalAnimator` in both methods, since it is threaded through unchanged to every helper. The second flag means different things in the two methods, so it gets a different name in each. In `drawModelElements` it becomes `drawInAgentCoordinates`. In `onClickModelAt` it becomes `computeDistanceToMouse`. I'll update the comments to say the superclass always receives `true` for that flag, and keep the remark that the first hit wins. A single shared name for the second flag would be simpler, but it would repeat today's problem of one name hiding two meanings. I'm deliberately not touching the hard-coded `true` or the argument order. This is a rename only, and the same rename goes into Release, Combine, MoveTo, Seize and the other blocks so that they all read alike.

Java parameter names aren't part of the override signature, so callers and superclasses are unaffected. There are no edge cases beyond making sure every use inside each body is renamed, so nothing still refers to the old identifiers. A test mainly needs to confirm that everything compiles. It could also check that a click still resolves parameters before plain variables before ports, and that the superclass still gets `true` as its last argument.